In XListView, the constant that damps pull distance during a drag is misspelled as a "radio" rather than a "ratio". The name misleads anyone reading or tuning the pull-to-refresh and pull-to-load behaviour. Please correct the name so it says what it is. Scrolling and pulling behaviour must stay exactly as it is.

The class has a private static final float set to 1.8f and named OFFSET_RADIO. On ACTION_MOVE, the touch handling divides each raw deltaY by it. One place adjusts the header height when pull-to-refresh is active and the list is at position 0. The other adjusts mFooterPull when pull-to-load is active, nothing is loading and the last item is visible. So the value is a damping ratio between finger travel and view movement, and "radio" is just a misspelling. I'll rename it to OFFSET_RATIO and update both uses.

The constant is private, so nothing outside the class can depend on the name. That makes a rename enough, with no need for a deprecated alias. I'll keep the value at 1.8f and leave the int cast in the header path and the float arithmetic in the footer path as they are, so the pull feel doesn't change. A quick search of the file for any leftover OFFSET_RADIO before compiling is worthwhile. There is nothing new to test beyond confirming that the build succeeds and that header and footer pulls still track the finger the same way.